FragmentOpenGuard fails to compile. Its imports point at package paths that no longer exist, its @BindView fields carry no view IDs, and initView calls a BaseMvpFragment helper under an outdated name. The goal is for the fragment to build and bind its views again, consistent with the other fragments.

Today the fragment imports ToastUtil from toast, AppState from common and ClickLimiter from throttle. These packages have moved. The other fragments now import from util.ToastUtil and app.state.AppState, and ClickLimiter is probably now under click. Both @BindView annotations are bare. ButterKnife needs a resource ID to bind, so xRecyclerView and tv_guard_buy would never be bound. They should point at R.id.xRecyclerView and R.id.tv_guard_buy, which I still need to confirm exist in the layout. initView calls BaseMvpFragment.prepareFragment(). Sibling fragments are switching from names like prepareFragment, prepareView, initComponent and beforeInit to one setupDependencies(), so this call should use that name too.

I'm choosing to update the references rather than add shims under the old names, because the whole set of fragments is converging on the same packages and the same setup call. A build check should cover this. So should a test that inflates FragmentOpenGuard and asserts that both bound views are non-null after binding.